The gym header's join button has no test. Its behaviour depends on whether the trainer is signed in: a signed-out trainer should be asked to sign in, and a signed-in trainer should get the join confirmation. A regression in the header's layout binding or in the view model could send either trainer to the wrong screen without any test failing. I want a test that drives the real header layout and checks both cases in order. View models built in these tests should also be registered consistently with the test class's shared view-model map, the same way the clan tests do.

The only binding-level test here today covers the explore screen's publish button. It builds an `ExploreEliteRaidGymsViewModel`, then creates a `LifecycleOwner` held in the RESUMED state inline. It binds `viewModel.events` to a `java.lang.reflect.Proxy` that appends each invoked method name to a list, inflates `fragment_explore_elite_raid_gyms` with a themed `LayoutInflater`, and checks that the calls are `confirmPublish` and then `openPublish`. The other tests in the class build a `UserEliteRaidListViewModel`, a `TorbeTecViewModel` and a `GymChannelViewModel`, but they never put them into the `viewModels` map the test class keeps. The clan tests register only their clan info view model.

The gym header, `view_gym_info_header` bound through `TorbeTecBindingImpl`, has a join button whose click splits on sign-in state. I want to check that split through the real binding, the same way the publish button is checked. A test that only calls the view model would miss a wrong or missing listener in the layout.

A second event-recording test would duplicate the lifecycle owner, the proxy and the themed inflater. I plan to move the owner and the inflater up to class-level properties. I will also write a small reified extension on `EventsDispatcher<L>` that binds a proxy for `L::class.java` and records method names into a list. Both tests then each shrink to a single `recordInto(calls)` call. I prefer this to copying the inline block, because the proxy cast is the fiddly part and belongs in one place. I am keeping it a private inline extension so no shared test utility appears that other classes might start to rely on. One thing needs a look: the class-level inflater uses `context` during construction. `context` must already be initialised by then, which depends on how and where that property is declared.

For the new test, I register "ash" and create "Tower Gym", then clear the session with `authManager.saveUserId(null)`. This way the gym exists but the trainer starts signed out. I build a `TorbeTecViewModel` with `NavigationSource.MapSearch` and attach the recorder. I inflate the header, set variable 62 and run `executePendingBindings`. I use 62 because the explore test uses it, but I still need to confirm that the header binding uses 62 for its view model. Then I click `joinButton`, register "misty", and click again. The dispatcher may deliver events asynchronously, so I wait with `idleUntil { calls.size == 2 }` before asserting. The second click has to see the new user id. That probably holds if the view model reads `authManager` at click time rather than caching the state, and the test will show it.

Separately, every view model built in this class should go into `viewModels` under a descriptive key: "list", "gym" and "channel". The clan tests should be made consistent as well. There, registration of "info" moves into the `clanInfo` helper, and the user clan list and last-messages view models get registered as "list" and "messages". What the map is used for afterwards, probably clearing the view models in teardown, still needs checking, so I am only making the registration uniform.

The test should pin down the exact ordered list `showSignIn` then `displayJoinConfirmationDialog`, with nothing extra. An unexpected extra event would make the count reach 2 early and fail the equality check. The existing publish test should keep asserting `confirmPublish`, `openPublish` after the refactor, which shows the shared helper behaves like the old inline proxy.